A driver who takes an order and then turns the phone has no guarantee the order survives the rotation. After turning, the order should still be on screen at its current step, cancellable, and able to move on, with the server still recording that driver on it.

Today the order screen tests cover accepting, redialling and cancelling, but none of them changes the configuration. So nothing shows whether a landscape turn loses the taken order. It could drop the driver back to the list, leave the step buttons disabled, or forget the assignment. The test base can launch activities and re-create a process, but it has no way to rotate. I will add a helper to the base class that sets the Robolectric "+land" qualifier and calls configurationChange on the controller of the given activity. That way the activity's own manifest entry decides whether it handles the change itself or is recreated. Forcing a recreate would test only one of those two paths.

Because the activity may be replaced, the test must pick up the current instance through shown(MainActivity2.class) and not reuse the old reference. Restoring state may not be immediate, so I wait with idleUntil until the step reads "На місці" and the accept button is enabled. The test then checks three things: the cancel button is visible, the step labelled "В дорозі" can still be tapped, and the server still has driver 1002 on order 6001.